Dialog and message text across the app is looked up through an oddly named `getString2` on the localizer instead of the ordinary `getString`. Two names for one lookup confuse readers. Every caller, including the export tip shown when the path is blank, should use `getString`, and the localized text should look the same.

In the export confirm listener, a blank or whitespace-only path keeps the dialog open. It shows a tip through `AccountDao.showDialog`, with the title and heading from "documentFrame.export" and the body from "tip.exportClickBrowse". All three look up their text with `dialog.messages.getString2`. The same lookup is scattered through the other dialogs: password change, password dialog, preview, document number edit, mail error, and print-again. `getString2` is an unclear name for what is a plain key lookup, so I'm moving every caller to `getString`. I'm not keeping a thin alias, because an alias would leave two names in circulation.

I need to check that `getString` on the localizer returns the same text for these keys. The `confirmed` flag and the disposal of the throwaway `JFrame` stay as they are. Once the callers are moved, a search should find no uses of `getString2` left, so it can probably be removed. A test should check that a blank path shows the export tip with the expected localized strings.